The order entry menu breaks when it builds its per-order submenus. The orders collection now holds wrapper items instead of raw OrderEntry objects, so the loop's cast is wrong. The menu should again list each order with its fill description and position icon.

Inside a block synchronized on orders.getList(), the menu loop casts orders to Iterable<OrderEntry> and hands each element to OrderText.describeFill, OrderText.getPositionIcon and the OrderMenuGroup constructor. The collection's elements are now OrderEntryItem wrappers. Because the cast is unchecked, this compiles, but using an element as an OrderEntry would probably fail with a ClassCastException when the menu opens. So I iterate over OrderEntryItem and pull the order out with item.getOrder(). I bind it to a local still named orderEntry, which leaves the rest of the loop body as it is. The synchronized block and the iteration order stay the same.

I am not changing the OrderText helpers to accept items. They are probably shared by other callers that work with plain OrderEntry objects. I still need to check whether getOrder() can return null for any item. I also need to find other places that cast this collection to OrderEntry. A test should build a menu from a list of items and check that each submenu gets its fill description and icon from the wrapped order.